The watch-face code and its tests still refer to the Wear watch-face library through short opaque names like p0, b0, x and I() rather than its real public API. The task is to use the library's proper named types and methods instead, so the code can be read and kept up to date against that library.

This test builds a WatchfaceBase for the headless screenshot preview. It passes an InstanceContext built from a p0 constructed with an instance id "wfId-0" and a true flag. Elsewhere, BaseWatchFaceService reads p0.h() to choose ANDROIDX_HEADLESS. That makes p0 the androidx.wear.watchface WatchState, and its boolean argument is the headless flag. The other sources and tests are switching from these short names to the real ones: WatchState, ListenableWatchFaceService, Renderer, createWatchFaceFuture, getWatchFaceInstanceId, isHeadless. Any file still importing p0 would stop compiling, so this test needs the same swap.

Here the change is small. I replace the import with androidx.wear.watchface.WatchState and construct new WatchState("wfId-0", true). The arguments stay exactly as they are, so the face still starts in headless mode. I considered a shared helper for building the state, but it adds nothing for a single call. The test's assertions stay the same: the screenshot previews on the headless face, and save ends the preview.